The Robolectric activity tests each carry their own copies of the same helpers: finding the grid of the drawer section that is showing, reading the bitmap an image shows, waiting while the looper clock moves on, searching a window for a Snackbar, and opening a screen from home through its command. Each test class also clears a different hand-picked subset of DataSingletonHelper's fields before every test, so state can leak between tests. I want every test to start from the same fresh app state and to use one shared set of steps and lookups, so new screen tests stay short and consistent.

Right now SelectionFrameOnlineActivityTest defines four package-level static helpers. shownGrid walks the activity's fragments and returns the refreshable GridView of the visible PullToRefreshGridView. waitWithClock wraps TestSupport.waitFor and idles the main looper by 100 ms on each round. shownBitmap reads the BitmapDrawable behind an ImageView or behind a grid cell's R.id.image. findSnackbar searches a view tree recursively. Its setUp starts the server and nulls only myAdModel and selectedFrame. PhotoEditorActivityTest does much the same thing, but it clears a different set of singleton fields and also mounts external storage. Each class has ended up with its own idea of what a clean start means.

That is the real problem. DataSingletonHelper is how screens hand data to each other. If a test clears only the fields its author thought of, a field one test sets, say selectedSticker or editorModel, can carry over into another test that never resets it. So I am moving the starting state into TestSupport.setUp. It starts the server, mounts storage as a phone would, and copies every public field from a freshly constructed DataSingletonHelper (built through ReflectionHelpers.callConstructor) onto the live instance. One thing to check is whether DataSingletonHelper has non-public state that matters, because only public fields are covered this way. I prefer this to listing fields by hand, since a field added later is reset without anyone having to remember it.

The helpers move into TestSupport as public statics. shownGrid and shownBitmap keep their behaviour. findSnackbar becomes a generic find(view, type), because other tests probably need to look up other view types the same way. waitWithClock becomes a sibling of waitFor that shares the same bounded loop, and the clock step drops to 50 ms per round. The conditions being polled are state checks, not timing checks, so a smaller step should still let Picasso's batched deliveries land. The overall limit stays with waitFor.

The opening sequence in the first test is spelled out by hand: build MainActivity, wait for myAdModel.isNewData, call StupidHelper.openCommand with the photo-frame command, then build the next started activity. It becomes TestSupport.open(TestSupport.startHome(), SelectionFrameOnlineActivity.class, command). I expect startHome to include the wait for ad data so the step is not lost. I need to confirm that before trusting that the title still reads "Simple". PhotoEditorActivityTest opens from a bare activity and then picks a photo. For that case there is probably an overload of open with no home, plus a pick step. That is another reason to keep these steps in one place rather than as per-class helpers.

Other files have to follow. Since shownGrid and the others were package-visible statics, another test in the activities package may call them through SelectionFrameOnlineActivityTest, and I need to search for those callers and point them at TestSupport. The PhotoEditor and selection tests lose their own setup code and their imports. TestSupport gains the Android, Robolectric and project imports these helpers need.

As for pinning things down, the existing assertions must keep passing unchanged. That covers the three frames with the third bitmap 60 wide, the 4:3 cell ratio, the no-internet Snackbar text, the "Empty" section, no Snackbar once Wi-Fi is connected, and four borders with the fourth 200 wide. A useful extra check is a test that sets an unrelated singleton field and then relies on setUp clearing it before the next test. That would prove the reset covers fields no single test names.